The RxJava chains that pick their worker and callback threads do so through scheduler calls with unclear names, such as android.support.v7.widget.x5.b.a() and c5.a.a(). Readers cannot tell which threads are used. Each chain should say plainly which scheduler it runs on, with no change in behaviour.

In MainActivity, the chain built from z4.n.a(Integer.valueOf(tabId)) with a delay of `minutes` in TimeUnit.MINUTES subscribes through x5.b.a() and observes through c5.a.a(). That is hard to review and easy to get wrong when editing. The other presenters follow a matching pattern. b.b() goes where Schedulers.io() belongs, b.c() where Schedulers.newThread() belongs, and c5.a.a() is the main-thread scheduler throughout. So x5.b.a() should be Schedulers.computation(), which suits a timer delay. I'm replacing the calls with the RxJava and RxAndroid names directly rather than adding local aliases or wrappers. An alias would only move the same puzzle somewhere else.

The surrounding structure stays as it is: the disposable null and isDisposed guard, the b(...) and a(...) calls, and the g<Integer> consumer. Only the scheduler arguments and the two imports change. The same swap has to happen in every presenter and activity that uses these calls, and each file's x5.b import goes away once nothing else uses it. A test should check that accept runs on the main looper after the delay, and that a second call while the disposable is still live does not start another timer.